Bottom-sheet fragments that let callers swap their layout each carry a private layout field plus a getLayoutId/setLayoutId pair. The base class should expose the layout as a single overridable Kotlin property, so subclasses stop repeating this boilerplate and Kotlin callers can write plain property access.

Right now PasswordCheckFragment keeps a private layoutId defaulting to R.layout.vk_check_password_layout. It overrides getLayoutId() to return that field and setLayoutId() to write it. VkMigrationScreenBottomSheetFragment repeats the same three pieces with its own default. The duplication exists because the base class declares the layout as a getter/setter pair rather than a property. If I turn that into an abstract mutable property on VkAuthBottomSheetFragment, each subclass shrinks to one line, "override var layoutId = ...", and Java callers still see getLayoutId/setLayoutId.

The base class itself still needs a look, so that layoutId becomes an abstract var there and onCreateView reads it. Every other subclass, such as VkFastLoginBottomSheetFragment, has to override the property rather than the old methods. External callers that use setLayoutId(...) should keep compiling. For PasswordCheckFragment, a test should pin two things: the default layout it inflates, and that assigning layoutId before the view is created picks the replacement layout.